In the status list's action-bar view holder, the three count labels are named titleView, subtitleView and timeView. They actually show the repost count, the comment count and the like count. Anyone maintaining the row binding has to look at the findViewById calls to learn what each field holds. A name like timeView suggests a timestamp when the view shows likes, which invites mistakes. The fields should be named for the counts they display. Behaviour must not change: the same views get the same text, and empty counts still clear the view.

The holder in StatusListAdapter declares titleView, subtitleView and timeView. In the constructor it binds them to R.id.status_repost_count, R.id.status_comment_count and R.id.status_like_count. The bind code sets each one from status.getRepostsText(), getCommentsText() and getAttitudesText(). If DataUtils.isEmpty reports the text as empty, it sets null so a recycled row does not keep another status's count. The names look like leftovers from a generic title/subtitle/time layout. They no longer match what the views are. The icon fields are also oddly matched, for example repostIcon is bound to status_favorite_icon and replyIcon to status_repost_icon. Those mismatches are unclear and need a separate look. I will leave them alone here, because renaming them could hide a real wiring question.

The fix is a pure rename, to repostCountView, commentCountView and likeCountView. Each name matches its layout id and its data getter. I am not folding the three if/else blocks into a helper. That would be a reasonable tidy-up, but keeping this to renames makes the change easy to check. I also leave the null-clearing branches as they are, since they carry the recycling behaviour the comment describes. The fields appear to be package-private members of an inner holder class. I still need to search the project for any other reference to these names, such as click handlers or animation code elsewhere in the adapter, and update it too. Otherwise compilation will fail.

Because nothing about behaviour changes, a test should confirm that binding a status puts the repost, comment and like texts into the matching views. It should also confirm that binding a status with empty counts after one with counts leaves all three views cleared.